The map screen crashes in two situations. A user who taps one of the three location tabs (Arabal, Sohar, Airport) before the map has finished loading gets a crash, because the tab tries to draw markers on a map that does not exist yet. A user who leaves the screen within the first few seconds can also get a crash, because the automatic selection of the first tab still fires after the view is gone. Tapping early should just highlight the tab, and leaving early should be harmless. The embedded map view should also be released when the screen is torn down and told when memory is low.

Today googleMap is assigned only in onMapReady, yet all three tab click handlers (bt_sohar, bt_arabal, bt_airport) call googleMap.addMarker and animateCamera straight away. A comment even says they assume the map is ready. If a user taps a tab before the async map callback arrives, googleMap is null and the handler throws. Separately, onCreateView builds a local Handler and posts a Runnable with a 3000 ms delay that calls performClick on bt_arabal. Nothing cancels it, so if the view is destroyed within those three seconds, the click still runs against a dead view and possibly a detached fragment.

In each handler I keep the tab styling first and return early when googleMap is null. The tap then still gives visible feedback, but nothing touches the map. I considered disabling the buttons until onMapReady. That needs extra state and re-enabling logic, and a guard is simpler and local. I can't queue the selection for later either, because onMapReady already places the markers and moves the camera itself.

For the delayed selection, I promote the Handler to a field so it can be reached after onCreateView returns. In a new onDestroyView I call removeCallbacksAndMessages(null) on it. onDestroyView is the right hook, not onDestroy, because the Runnable targets the view's button, and a fragment can lose its view without being destroyed. While I'm there, mMapView is created in onCreateView, so its onDestroy belongs in onDestroyView too. I also forward onLowMemory to mMapView, since a MapView expects its host to pass these lifecycle calls through. Whether onResume and onPause are already forwarded elsewhere in the class still needs a look.

The delayed Runnable itself could fire before the map is ready on a slow device. It then goes through the same guarded handler, so it only selects the tab and the markers come from onMapReady later. Repeated taps after the map is ready keep adding duplicate markers. I'm leaving that behaviour as it is for this task.

Tests should pin down three things. Clicking each of the three tabs before onMapReady does not throw, and it applies the select/deselect backgrounds. Destroying the view before the 3000 ms delay elapses means performClick never runs, for example by advancing a Robolectric looper past the delay after onDestroyView. After the map is ready, a tab click still adds its marker and animates the camera.